The registration click handler depends on internal task-handle types: it casts the result of createUserWithEmailAndPassword to a concrete implementation just to attach a completion listener. It should use the standard Google Play Services Task API, like the other auth flows now do, so the code builds and behaves consistently.

Right now RegisterClickListener2 shows the progress dialog and calls activity.auth.createUserWithEmailAndPassword(email, password). It keeps the result as a TaskHandle, casts it to TaskHandleImpl, and calls addCompletionListener with CallbackExecutors.MAIN and a RegisterAccountListener. The sign-in and sign-up listeners are moving to com.google.android.gms.tasks.Task and OnCompleteListener, so this cast to an internal type is out of step with them. I type the result as Task, import it, and call task.addOnCompleteListener(listener) directly, with no cast.

I am using the single-argument overload instead of passing TaskExecutors.MAIN_THREAD as some sibling files do. That overload should still deliver the callback on the main thread, which keeps the old MAIN behaviour. This only works if RegisterAccountListener implements OnCompleteListener, and it probably needs the same conversion as SignInCompleteListener, so I need to check it. A test should confirm that the listener fires after account creation, both on success and on failure.